In MapClickHandler, the popup placement code uses a one-letter variable `v` for the view that sits two levels above `nearbyToggle`. Readers can't easily tell what the below-or-above-the-marker check compares against. Give it a descriptive name so the logic is readable, with no change in behaviour.

The click handler finds the grandparent of `activity.nearbyToggle` and stores it in `v`. It then decides where to put the popup. It subtracts the marker's y position plus 17, 90 and 16 scaled units from that view's `getTop()`, and shows the popup below the marker if the result is at least zero, otherwise above it. The existing comment already calls this view "the toggle's grandparent view", and it acts as the bottom panel the popup must not overlap. The name `v` hides that, so I'll rename it to `bottomPanel`. I'll leave the two `getParent()` calls and the arithmetic exactly as they are.

This is a rename only. The one read of the variable is in the condition, and both places need updating together. In another file, related naming fixes replace `density` with `padding` and `l` with `target`, so this follows the same cleanup. I could pull the grandparent lookup into a helper, but that adds structure without making it clearer. No new test is needed. Any existing check on popup placement below versus above the marker should still pass unchanged.